The game list is supposed to keep the three-by-three, quote and picture modes locked until the player has solved 50 four-letter levels. Today every mode opens right away, because the unlock flag is always switched on. The gate should be enforced: a locked button shows the unlock prompt and opens nothing. The mode should open once the saved four-letter progress passes 49.

In GamesList, didCompleteFirst is set to true without any condition, in several places around onCreate and onResume. That makes the check on Appdata.GamePoint>49 pointless. That check is also wrong on its own terms: it reads an in-memory static rather than the progress saved in the "com.soltezo.guessword" preferences. After a restart, or in any test, the static probably does not reflect the saved level. I'll remove the unconditional assignments and gate on prefs.getInt("GamePoint",0)>49 in both places. That keeps the existing "strictly greater than 49" bound, so 50 unlocks and 49 does not. Re-reading on resume lets the list unlock as soon as the player returns after solving level 50.

This breaks the play tests that open modes 2 to 4 from a fresh preferences file. In this test class, the stuck-quote test and the hints test now seed GamePoint to 50 along with their mode-specific level. The hints test also solves one four-letter level, so its expected GamePoint becomes 51 instead of 1. The shared helper for opening a mode should seed 50 when it is asked for a non-first button. The start-screen progress test moves its GamePoint values above 49. A new test should pin down the gate: at 49, each locked button raises the "Unlock" dialog and starts no activity. After one four-letter level is solved and the list resumes, button2 starts ThreeByThree.